The particle registration hardcodes the "daltatec" namespace instead of taking it from the mod's declared id. Particle ids should follow the same single source of truth as the mod id. That way, renaming the mod can't leave the particle registered under a stale namespace.

Right now DaltatecModParticleTypes.load() registers CLOWN_PARTICLE into the particle registry with an identifier built from the literal "daltatec" plus "clown_particle". DaltatecMod.MODID already holds the mod's namespace. The items file even carries a comment warning that its literal repeats MODID and that both must be changed together. So the particle id is one more place that would silently drift if the mod id ever changed. The fix is to build the identifier from DaltatecMod.MODID, which needs an import of net.daltatec.DaltatecMod here. The path "clown_particle" stays as it is.

I'm making the same substitution in the sounds, items and tabs classes so every registry key reads its namespace from one place. With the item literals gone, that warning comment can go too. As long as MODID equals "daltatec", the registered keys don't change, so existing assets and saves are unaffected. A test should assert that the registered particle's key has namespace MODID and path "clown_particle".